The unified player bridge reports several things wrongly to whoever listens to it. When the first video frame renders, listeners are told that a seek finished, so anything waiting for "rendering started" never hears it, and seek logic can fire when no seek happened. The duration it reports does not come from the media's own duration. Buffered-progress and playback-progress updates also bypass the shared event handling that the other player bridges use. Listeners should get the standard rendering-start info event, a duration taken from the media itself, and progress and state updates delivered the same way as the other bridges.

Today, in the first-frame callback, `firstFrameRendered` is set, the playback result is read, and its bitrate is passed to `eventDispatcher.onSeekFinished`. That is the wrong event: a first frame is not a seek completion. The consumer-side convention is Android's `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, so I switch to `onInfo` with that code. I keep the bitrate as the extra argument, falling back to 0 when `getPlaybackResult2()` returns null, so listeners that read it still get the same value. `getDuration2()` currently rounds `player.getDuration2()` directly. I want the duration from `getMediaInfo()?.getDurationUs()`, converted from microseconds by dividing by 1000.0f, the same way `currentPosition` converts. When there is no media info yet, the duration is 0 rather than a crash.

For buffered progress and playback progress, I stop calling `eventDispatcher.onStateChanged` and `onProgress` directly. Instead I go through `PlayerEventHandler.notifyStateChanged` and `notifyProgress`, passing the dispatcher in, so all bridges probably share one dispatch path. I still need to check what that handler does beyond forwarding, for example threading or de-duplication, so the behaviour matches the old direct calls. The `duration > 0` guard and the `used * 100 / duration` percent calculation stay as they are. `getBufferPercentage` will read `player.getPitch()` instead of `getBufferedRatio()`. The name does not suggest a buffered fraction, so I need to confirm that the value is really a 0–1 ratio before relying on the ×100 scaling.

Tests should pin the first-frame path: it emits `onInfo` with the rendering-start code and the bitrate, or 0 when there is no result, and it never emits `onSeekFinished`. Duration should be 0 with no media info, and microseconds should map to rounded milliseconds. Progress should reach the dispatcher only when duration is above 0, with the same integer percent as before.